The transform model for layers doesn't build against Lottie's real types. It implements interfaces Lottie doesn't provide. Its createAnimation passes the object itself to TransformKeyframeAnimation, which only accepts Lottie's own transform class, whose anchor is a path value. I want this transform to plug into Lottie's content and animation APIs so layer transforms animate again.

Right now AnimatableTransform implements ModelContent and ContentConvertible, and createAnimation does new TransformKeyframeAnimation(this). Lottie's TransformKeyframeAnimation reads com.airbnb.lottie.model.animatable.AnimatableTransform, not our class. That class also expects the anchor as an AnimatablePathValue, while we hold an AnimatablePointValue. So the call can't type-check.

I'll have the class implement Lottie's ModifierContent and ContentModel instead. In createAnimation I'll build Lottie's AnimatableTransform from our fields. I'll wrap the anchor's keyframes in a new AnimatablePathValue, and keep null as null so a missing anchor stays missing. The alternative is to make our class extend or become Lottie's transform, which would ripple through every parser and caller. Converting at the one point where the animation is created is narrower.

Each call still builds a fresh animation, as the doc comment promises. I must pass the arguments in Lottie's constructor order: opacity, startOpacity, endOpacity, then skew, skewAngle. The parser now passes skew and skewAngle before the start and end opacities to our own constructor, so I need to check that our constructor's parameter order matches that call. The parsers are moving from ParseContext to LottieComposition, and from AnimatablePathValue position to AnimatableValue, so position must fit Lottie's constructor type. A test should build a transform with and without an anchor and confirm the animation gets the same anchor keyframes, position and opacities.